The byte-parsing helpers for band data use a private one-letter method, u, to read multi-byte fields from BLE hourly history, 3.5mm data reads and screen data. The name says nothing about what it does: byte order, signedness and length are all hidden. Anyone checking offsets against the device protocol has to open the method to learn how the bytes are combined. I want the helper to have a descriptive name and a short note on how it reads bytes, so the parsing code reads clearly. Parsed values must not change.

Today every parse method in ParserHelper calls a private static helper named u(value, index, length). It starts from zero and, for each of length bytes from index, shifts the running number left by 8 and ORs in the byte masked with 0xFF. So it reads a big-endian, unsigned integer. It is used for the datetime parts, step, calorie, distance and sleep in parserBLEValue and parser35mmValue, and for step, calorie, distance and battery in parserScreenValue. The logic is fine. The name is what hides it, and the field layout is hard to audit against the protocol.

I'll rename u to getNumber and add a one-line doc comment saying it reads length bytes from index as a big-endian, unsigned number. I considered leaving the name alone and only adding the comment. But the call sites are where people read offsets, and u tells them nothing there. A name like readUnsignedBigEndian would be more exact. Still, getNumber plus the comment keeps the many call sites short and clear. The method stays private, so the rename can't break callers in other classes. I'll also re-wrap the long String.format calls, since the longer name pushes them past a reasonable width.

The edge cases are the ones that already exist, and this rename must not change them. For lengths up to 3 the masked shift can't overflow an int. No current call reads more than 3 bytes, so the result always fits. Bounds are not checked, and a short array still throws as before. I'll keep every index and length exactly as it is: 2–5 and 6/3, 9/2, 11/3, 14/1 for BLE hours; 1–3 and 4/3, 7/2, 9/3, 12/2 for 3.5mm; 1/3, 4/2, 6/3, 9/1 for screen. The yard conversion on screen distance stays untouched.

Nothing outside this file calls the helper. The same pass is renaming a few unclear locals elsewhere and fixing a wrong listener name in a ClassCastException message. A test should feed fixed byte arrays, including bytes of 0x80 and above, into each parser and check the fields. For example, 0xFF in a one-byte field must give 255, not −1. The date strings should be zero-padded as before.